The nine-option casino table binding is out of step with the rest of the project. Its click wiring still points at the generated callback package under com.apps.billy777. Its label text goes through the androidx TextViewBindingAdapter. It also calls include-registration, change-notification and included-view helpers by names the current base binding no longer uses. Other table bindings are moving off the same generated callback package. This class needs to follow the project's own click-callback and text-adapter types and the current base binding API, so it builds against them. Clicks, labels, lock overlays and amounts must behave as they do today.

Right now this binding implements com.apps.billy777.generated.callback.OnClickListener.Listener. It holds twelve listener fields of that type, clickCallback1 through clickCallback12. Each one is built in the constructor with the binding and a source id from 1 to 12, and clicks arrive in _internalCallbackOnClick(int sourceId, View view). The static block registers included layouts with sIncludes.setIncludes(parent, ids, slots, layouts). Row labels and the left and right texts are set through androidx.databinding.adapters.TextViewBindingAdapter.setText. Each property setter marks its dirty bit, calls notifyChange() and then requestRebind(). The optional included view at bindings[52] is passed to app.util.ProviderFactory.checkAnimationView.

The need is alignment. The project's click plumbing is BindingClickListener, with its nested ClickCallback interface, and label text goes through app.adapters.TextBindingAdapter. The base binding exposes include registration as a(parent, slots, layouts, ids) and change notification as n(). I find those two short names unclear, but they are what the base class offers, so I follow them rather than adding wrappers that only this class would use. Sibling table bindings are moving to their own click-callback and text-adapter imports at the same time. Their packages differ from the ones I use here, so I take the types this class needs from app.adapters and app.callback and leave checking the others for consistency as a separate step.

The key detail is argument order. In a(), the slot array now comes second and the id array last. Every registration has to keep its exact values. Parent 2 pairs with slots 53 and 54 for the header and icons. Parents 12 to 44 in steps of four, plus 47, pair with lock-overlay slots 55 to 64. Swapping the slot and layout arrays would still compile, because both are int arrays, so I check each call by hand. The click entry point also flips its parameters to onCallbackClick(View view, int sourceId). The switch on sourceId and the handler lookups inside it stay as they are, and only the signature changes.

For the included view at index 52, I now hand it to IncludedLayoutBinding.bind. That class is already imported, so the included layout is bound as a layout instead of going through the ProviderFactory helper. The null check stays, so layouts that lack that view still build.

Everything else should stay put. That covers the source ids passed to each listener, the dirty-flag bits each setter sets, the invalidateAll call that forces the first full pass, and the tags and overlay gstatus and sid assignments. Rows 9 and 10 still share entry 8 and get no sid. TextBindingAdapter.setText should take the same TextView and CharSequence pair that the androidx adapter took, and that still needs a look.

Tests should pin down a few things. Tapping each bound view should reach onCallbackClick with the expected source id, 1 through 12. The labels, leftText and rightText should show the b and l values of the matching subList entries. The lock overlays should land in slots 55 to 64 as FancyOddsBinding instances. Calling each setter should still notify observers and schedule a rebind that refreshes only the views tied to its bit.